DailyExerciseProgressResult crashes when either patientID or exerciseRepetitions is null. Calling toString() throws, and so does rebuilding the object from a Parcel. A partially filled result should still print and round-trip through parceling, with nulls kept as nulls instead of aborting.

Right now toString() appends patientID!! and exerciseRepetitions!!. If either field is unset, logging or debugging the object throws a NullPointerException. The Parcel constructor does something similar: it reads each value with readValue and casts it with a non-null `as Int` or `as ExerciseRepetitions`. When the writer stored a null, that cast fails. Both fields are probably declared nullable, since the code needs `!!` on them, so these hard assertions contradict the declared types.

I'll remove the `!!` so StringBuilder appends "null" for a missing value. I'll also switch the casts to `as Int?` and `as ExerciseRepetitions?`. The read order stays patientID then exerciseRepetitions, which the comment says must match the write side. I'm not touching that side, though writeToParcel still needs a check that it writes both values with writeValue. A test should parcel an instance with both fields null and one with both set, then confirm the unparcelled fields match and toString() does not throw.